The test aBrandWithOneDealShowsIt waits for the brand's one deal to appear, but the brand header now fills the test's small screen. The deal is never on screen unless the user scrolls, so the wait fails. The test should still check both the brand's name and its deal, the way a user would reach them.

Right now the test opens the brand page for brand_id=502 and settles until "纯棉短袖T恤女宽松" is found. Then it asserts the name "棉语" and the deal. The header above the deals holds the intro, the groups and a discount row, and on the test's small screen it takes up the whole viewport. The deal cell is never on screen, so findText probably never finds it and settleUntil fails. The companion links test hits the same thing and falls back to matching the group label "连衣裙" instead of a deal title.

For this test the deal is the point, so I don't want to weaken it that way. I'll settle on the brand name first, since it shows in the header as soon as the page loads. Then I'll do what a user does: scroll rv_deal_list down by its own height and settle again until the deal title shows up. One screen's scroll should be enough to reveal it, though that probably depends on how tall the header is. The test should still confirm that deal 1002 renders after the scroll.